When loading employment history fails, for example because a fragment isn't ready yet, the error is only logged. The loading dialog stays open and the user gets no feedback. The dialog should close and the user should see a short "try again" message.

In the response handler, the success path refreshes `pagerAdapter` and then touches `employmentFragment` and `gapsFragment`, such as toggling `emptyLayout` and `titleText` visibility. Those fragments are expected to have been set already through `setEmploymentFragment` and `setGapsFragment`. If either is still null, or anything else in the block throws, the catch only writes a `Log.v` line. Nothing in that catch closes the loading dialog, so the spinner probably stays up and the user is stuck with no hint that something went wrong.

I could null-guard each fragment access, but that would only cover one cause, and any other exception in the block would still leave the dialog open. The fix belongs in the catch itself. I keep the log, call `showLoadingDialogSized("DISMISS")`, and show a long Toast asking the user to try again. I also update the nearby comment, which currently says the exception is only logged, so it matches the new behaviour. A test should force a null fragment and check that the dialog is dismissed and the Toast appears.